The Dagger model factories, among them ObservationSearchModel_Factory, refer to the repository manager by an opaque type name, `k`, imported from com.jess.arms.integration. Some, such as SelectClassModel_Factory, also use unclear names for the factory and provider types. Each factory should be typed against the framework's real repository manager interface and the standard Dagger and javax types, so the code is readable and matches what the model constructors expect.

ObservationSearchModel_Factory keeps a provider for the repository manager, a provider for Gson and a provider for Application. Its create method builds the factory from those three providers. Its static newInstance takes only the repository manager and calls the ObservationSearchModel constructor with it. All of this is typed against `k`, a name that says nothing about what the object is. The model constructor takes a repository manager, so the natural type is the framework's IRepositoryManager interface. I only rename the type. The field, the constructor, create and newInstance keep their parameter names and their behaviour. The Gson and Application providers stay as they are, and the javadoc says newInstance does not touch them.

The same `k` shows up in the SplashModel, MainModel, SelectVideoModel, SelectClassModel, UserTeacherModel and JoinDetailModel factories. Other files change too, and I need to check that every remaining reference to `k` is gone. SelectClassModel_Factory also implements `b_2` and uses `a_2`. Those become Factory and Provider so that it matches its siblings. I also need to check that each model's constructor really takes an IRepositoryManager and that the module providing the repository manager binds that interface; otherwise the graph won't resolve. A test should build the Dagger component and confirm that each factory's newInstance and get return a model holding the injected repository manager.